Printing the selection does not work on Linux. The print-selection command opens a print dialog with "Selection" preset. GTK's dialog ignores that preset and opens on all pages. A user who accepts the dialog straight away therefore gets the whole thumbnail folder printed, not the pages they picked. On GTK, printing the selection should always print only the selected pages, in the order they appear in the page list, whatever scope the dialog comes back with. This matters because the command's whole point is to print a chosen subset. There should also be a test that shows this happening.

MainPrintSelectionHandler calls dialog.setScope(PrinterData.SELECTION) before opening the dialog. It then reads the selection service only when printerData.scope equals PrinterData.SELECTION, and otherwise falls back to the whole thumbnail folder. On GTK the preset scope is not honoured, so the scope that comes back is "all" unless the user changes it by hand, and the selection branch is skipped. I can't make GTK respect the preset. So I take the selection branch whenever SWT.getPlatform() is "gtk". This keeps the command's meaning, printing the selection, and leaves other platforms as they are, where the user's choice of all pages still prints the folder. The cost is that a GTK user who really picks "all" still gets only the selection. I will say so in the comment next to setScope.

The existing test in OutputTest only checks the sheet count and the failure path. That can't tell a selection from the whole folder. I want it to add four pages, select the fourth and then the second, and print through "MainPrintSelection" with the dialog accepted as it opens, which is exactly the failing GTK case. I need to check which pages actually landed in output.pdf, and in which order. PagesTest.add apparently makes each page's red go up by 40, so a small helper can call ImageMagick's convert. It crops a 1x1 pixel near each PDF page's top left, reads the red value, and divides by 40 to recover the page index. I expect indices 1 and 3 in list order, not selection order, and only two frames.

Printing removes the printed pages. So I wait until Pages.labels() has two left, and the later spool-folder-missing case reuses pages.get(0). It then expects two labels to remain, not one, because the job cannot start and the pages are kept.